The test helper that signs in a user in the seeded workspace only works for email logins. Settings tests for sign-in methods also need users who log in by phone. So the helper should also accept a phone number and open a session for that user.

Right now signIn in SettingsScopes always builds AuthWay with TypeEnum.EMAIL from the string it is given. It then calls sendCode1, reads the code back through server.lastCode, and calls verifyCode1. A user who signs in with a phone number can't get a session this way, because the request always claims the identifier is an email. The new sign-in methods tests probably need to act as a phone-only user, for example after an email method is removed.

I'd rather not add a separate function or a type parameter. I'll check whether the identifier contains "@": if it does, use EMAIL, otherwise PHONE. Existing callers stay untouched. I'll keep the parameter name email for now and fix only the doc comment. The scope name still includes the identifier, so phone sign-ins get their own scopes. I still need to check that StubServer.lastCode is keyed by the phone string too. A test should sign in with a seeded phone number and confirm it gets a working token.